The repeat-event sync view model has fallen behind the rest of the sync code. It still creates send-request ids and repeat-event ids through an unclear helper call, while the other view models have moved to the shared ULID generator. It also uses an executor field that no longer fits the app's executors, and builds repeated events with an outdated Event argument list. I want it to build again and to behave like its siblings. Tasks, prints and repeated events should get ids in the same format as colours and tags, and pending writes should run on the background disk executor.

Today this class generates every id through `n8.a_2.b.a()`. That covers the send requests made when a task is added or modified, the send request made when a print is modified, and the ids of generated repeat events, which pass through `handleConvertId(Constants.IDObject.event, …)`. It is unclear what that call produces. The sibling view models, `SettingViewModel` and `TagViewModel`, are moving from `IdGenerator.generate()` to `Ulid.generator.generate()`. If this file keeps its own source, task, print and event ids will not match the rest of the records we sync. So I am switching all four call sites to `Ulid.generator.generate()` and importing `ulid.Ulid`. I am not writing a local wrapper, because the other files call the generator directly and I want them all to read the same way.

The second problem is threading. `saveSendRequest` and `commitPendingChanges` call `executors.executor?.execute`. Because of the safe call, the write silently never happens if that field is null, and a dropped Realm write for a send request means the server never hears about the change. `BaseActivity` is also moving its background work onto `diskExecutor`. I am routing both functions through `executors.diskExecutor.execute` with no safe call, on the assumption that the field is non-null on `AppExecutors`, which I still need to check. The guard that throws when `AppExecutors.instance` has not been initialised stays as it is.

Third, the `Event` constructor call in the repeat-expansion loop ends at `baseEvent.memo`. The model probably gained trailing parameters. I am filling them with neutral values: nulls for the optional fields, zeros for the numeric ones, empty `ArrayList`s for the collections and `false` for the flag. I am not copying more from `baseEvent`, because I do not yet know what each new field means for a repeat instance. I need to check the `Event` class to confirm the order and types, and to decide whether any of them, such as a repeat link, should inherit from the base event. `TagViewModel` gets the same kind of adjustment for `Tag`.

I am also dropping `private` from `eventRepository` so that code outside the class can reach it, in the same way `SettingViewModel` exposes `settingRepository`. I should check who actually needs it.

Tests should pin down several things. Each add or modify of a task or print queues exactly one `SendRequest` with the right `recordId`, `table` and `type`, and its id comes from the new generator and is unique across calls. Repeat events generated in one expansion all get distinct event-prefixed ids, and the new trailing fields come out at the defaults above. Under `isJUnitTest`, the executor path either runs or is skipped as it does now, with no null dereference. Finally, the pending removals and saves in `commitPendingChanges` still run in the same order.